The individual-stock test asserts too little about what the user actually sees. For the market index chart it only checks that a StockIndexFragment sits in the container. It never checks that the index bar under the chart is laid out or that tapping it opens the index pages. For the concept tab it only counts the theme rows. It never checks that a row's stock texts sit in the cell a tap opens, or that the row's 更多 is on screen and opens the theme's stock list. Layout or wiring regressions in these places pass unnoticed today. The tests should fail when these parts break.

The test today opens the individual page and checks the analysis tabs. The first and last tab titles are checked, and the index container holds a StockIndexFragment whose child fragments include a StockIndexPageFragment. The concept tab test waits for two rows in its recyclerView and stops there. Neither test lays a finger on the views. A bar with zero height, a text pulled out of its clickable cell, or a 更多 that starts nothing would all pass. Other tests in the suite are being tightened the same way, for the finance tab's 更多 and the business colour rows. There is also a BaseFragment change that moves the presenter callback to after the subclass's view setup, and that may affect what these views show. So these two tests should check the same kind of detail.

For the index chart, I look up layout_bottom_index inside the StockIndexFragment's view and assert its height is above zero. Then I click it, idle the main looper, and assert the fragment's vp pager is shown. Checking isShown rather than visibility alone catches a hidden parent. The existing loop over child fragments stays after this. For the concept tab, counting rows through the adapter is not enough. I also wait until the RecyclerView has actually laid out two child views, and then take the first one. I assert that tv_quote_name1's direct parent is rl_stock_container1, because that is the cell a tap opens. I assert rl_more_container has positive height, click it, and read the next started activity from the tab's activity shadow. It should name QuoteListActivity. That means importing QuoteListActivity and the static shadowOf.

I prefer real clicks and checks on the started intent over calling listener methods or presenter code directly. The point is to catch breaks in layout and wiring, and only driving the views does that. The click on 更多 starts the activity synchronously, so I can read the started intent right away without idling. The index bar's click probably swaps views through a posted change, so I idle the looper before checking vp. One edge: the waitFor on child count can time out if the list is never laid out. That is a real failure, not flakiness.

The tests should pin down three things. The index bar has height and its tap reveals the pager. The first concept row's stock name sits directly in its tap cell. That row's 更多 has height and starts the theme stock list activity. I also update the Javadoc on both tests to state these expectations.